In MainActivity, the local variable holding the copied image file is spelled `temImageFile`. That reads as a typo and does not match the neighbouring `tempFileBuffer` and `tempFileThumbBuffer`. Rename it to the consistent spelling so the image-copy code is easier to read and search.

Inside the background copy loop, the code builds a path under `destinationPathOriginal` from the matched file name. It wraps that path in a File named `temImageFile`, calls `createNewFile()` on it, and then passes it to `FileUtils.copyFile(filePath, ...)`. The missing "p" is just a typo. The neighbouring buffer names use the "temp" prefix, so searching for "tempImage" misses this one and a reader has to stop and wonder whether it is a separate concept.

This is a rename only, with no change in behaviour. Since this is a method-local variable, a local rename is enough. I expect its uses to be just the declaration, the `createNewFile()` call and the `copyFile` argument, but I still need to check the rest of the block for any later use, such as the thumbnail decoding. Any use I miss will fail to compile, which makes slips easy to catch. No new test is needed, because the existing behaviour stays the same.